Bookmark cover icons in the lazy list always show the shimmering placeholder on top, even once a real image has loaded. The shimmer should show only when the cover has no image source, so that covers with real images appear normally.

In the lazy list item lambda, the bookmark icon is drawn through the image call with a `PlaceholderModifiers.placeholder` modifier on the padded icon. Its visible flag is hard-coded to true, so the placeholder colour and `ImageHelpers.highlight` shimmer sit over the cover permanently. The comment there says the shimmer covers the image while the painter loads, but nothing ever turns it off, so loaded covers stay hidden behind it.

The fix I'm making ties the flag to whether the image request has a source at all: `builder.data == null`. With no data, nothing will ever load, so the shimmer can fill the empty slot; with data, the painter draws the real image. I could try to follow the painter's loading state instead, but the request data is already at hand and gives the behaviour I want. I'll update the comment to match. A test should check both cases: a bookmark with null image data shows the placeholder, and one with data shows the image without it.